The icon-text view's styling call takes differently named arguments depending on the call site. This view passes `config` and `imageUrl`, while other widgets pass `bgColor`, `imagePath` or `topEnd`. Callers should use one consistent, descriptive parameter set so the shared component stays easy to use. Behaviour must stay the same.

This view's bindConfig returns early when refundData is null. Otherwise it styles three header icons from the title, totalRefund and subTitle. It then clears the container and inflates one TwoIconTextBinding row per payment method. Each row's first icon gets the text and the image path, and its second icon gets the value. The only problem is naming. The icon-text component's styling API is being unified across callers, with text, startDrawableUrl, backgroundColor, the radius corner names and visible. So the `config` and `imageUrl` labels here no longer match it. I'll rename the named arguments at these call sites and leave the control flow, the container clearing and the null handling as they are.

Renaming here and keeping an alias for the old names would leave the split in place, so I'm updating every caller. That includes CartItemWidget, RewardsWidgetView and WelveLiaTicketItemWidget. WelveLiaTicketItemWidget also moves from `bind` to `applyStyle`. In RewardsWidgetView, actionIconTwo still calls setData, with the arguments bgColorHex, textColorHex and isVisible. I still need to check how that fits the unified set. A test should confirm that the header texts, row texts and row images render as before. It should also confirm that rebinding does not duplicate rows.